In the inductor combination calculator, when the alternate (parallel) mode is chosen and the count is set to four or five inductors, the result unit spinner shows the wrong list of units. It gets the third adapter, which holds resistor units, so the result cannot be read in henries. The two-, three- and six-inductor cases already offer inductance units. Four and five inductors in parallel should offer the same inductance units, with the result shown in H, so the calculator is consistent and correct for every count.

In AltModeSelectListener, each count branch clears the results, calls the matching show method, and then sets adapters on the unit spinners. For positions 2 and 3, the four- and five-inductor parallel cases, resultUnitSpinner1 gets parent.thirdAdapter. The voltage unit spinners in those same branches get parent.itemAdapter. The comments there even admit the difference from the other cases. The third adapter holds resistor units, so the result spinner for these two counts lists units that make no sense for an inductance.

The fix is to give resultUnitSpinner1 parent.itemAdapter in both branches, the same adapter the voltage spinners already get there. That matches the two-, three- and six-inductor cases, as the old comment describes them. I also drop the comments that explained the special case, and the class comment's line saying this listener differs in which adapter the main spinner gets. I could instead change what thirdAdapter holds, but the constructor still receives it as a third adapter. ModeSpinnerSelectListener's doc should now say the count listeners use the inductance and blank adapters and none of them uses the third one. Whether thirdAdapter is still needed at all is worth a look later, but I keep the field for now.

A test should open the inductor combination screen, choose topic 1 and count 2, enter 10, 20, 30 and 60, and check two things. The result should be 5, and spinner_result should have "H" selected. The five-inductor branch gets the same fix and could get a similar test.